On a first start the home tab does not load the build's own sku by itself. Tests, and probably users too, have to open the drawer and pick sku 1 (会计从业) before the subject title and the home feed fill in. The app should choose the build's sku on a first start, load it right away, and keep whichever sku the user picked across a restart.

Right now the HomeTab test helper launches the app, opens the dl_home_main drawer and walks every row of the NavigatorSkuAdapter looking for sku 1. It clicks that row and settles again. Only then do the banner, the function grid and the rest of the home tab have data. That drive exists only because start does not load the current sku on its own. Once the main activity marks the build's sku as selected at a first start and loads it straight away, the helper can shrink to AppStart.launch() plus the cast. I will also drop the drawer, Gravity and adapter imports and reword the class comment to say the app launched on its first sku.

I am fixing this in the app rather than keeping the click in the helper, so that real users get a filled home tab on a first start. A restart is the edge case: it must restore the sku the user picked earlier and must not fall back to the first one. A test should check three things. At a first start, item 0 is sku 1 and selected, and the current-subject text matches its first subject type. The home feed is non-empty. After a user picks item 1 and the app relaunches, item 1 is selected, item 0 is not, and the subject text follows item 1.